The log order tests that open an existing order for editing build it with transport style and type values that probably match the presets' first entries. A form that ignored the old order and fell back to the defaults would still pass. The tests should prove that the form shows and re-saves the old order's own transport style and type, so this regression cannot slip through.

The `saved` helper builds the common fields of a stored log order with trans_scope "2", trans_style "1" and trans_type "1". The helper that opens the activity then waits for the goods count and checks the notice text. After submit, the re-save check asserts, of the order's fields, only trans_scope "2" and the goods number. Scope already differs from what are probably the defaults, but style and type at "1" likely equal the presets' first choices. So if `LogOrderActivity` ignored the old order's style and type and picked the first preset, neither the screen nor the resubmitted order would show it. I change only the fixture and the assertions. No other code changes, because the gap is in what the test can tell apart.

I set trans_style to "2" and trans_type to "85" so the old order's values differ from a default fallback. When the form opens, I check that tv_trans_type reads "铁路运输 普通货物". This pins down that the old type is resolved to its label under the old style, not merely copied as an id. After saving, I assert that the new order carries trans_style "2" next to the existing trans_scope check. A comment notes that these are the old order's values, not the presets' first ones. I still need to confirm that the fake server's preset data really contains type 85 under style 2 with that label. Otherwise the text assertion would fail for the wrong reason.